Kotlin callers cannot use several EPOSAgent accessors the way Java code does. Kotlin code calls `EPOSAgent.getContext()`, `EPOSAgent.isOffLine()`, `EPOSAgent.setIsOffLine(...)`, `EPOSAgent.getEPOSRequestManagerFactory()` and `EPOSAgent.isAppInForeground()` as functions, and this does not compile while they are only properties. The lifecycle helper behind the offline and foreground flags also now exposes them as properties rather than methods. These calls should work as written from Kotlin. Java callers must keep the same names, so existing Java code builds unchanged.

Today EPOSAgent exposes `context`, `isAppInForeground`, `isOffLine` and `eposRequestManagerFactory` as `@JvmStatic` properties. Java sees them as `getContext()`, `isAppInForeground()`, `isOffLine()`/`setIsOffLine()` and `getEPOSRequestManagerFactory()`, but Kotlin only sees property syntax. Kotlin code that uses the function form fails to compile. The offline and foreground accessors also call `EposLifeCycle.isOffline()`, `setOffline(value)` and `isAppInForeground()`, and EposLifeCycle now exposes these as properties. Those calls have to become property reads and an assignment.

For `context` and `isAppInForeground` I turn the property into a plain `@JvmStatic` function. The JVM name stays `getContext()`/`isAppInForeground()`, so Java is untouched. The cost is that Kotlin `EPOSAgent.context` and `EPOSAgent.isAppInForeground` property reads stop compiling, and I still need to search the project for those.

For `isOffLine` and the request manager factory I keep the property and add functions beside them. Kotlin allows a property and a function with the same name, but their JVM signatures would clash. So the property accessors get new JVM names: `isOffLineValue`/`setOffLineValue` and `eposRequestManagerFactoryValue`. The added functions take the old JVM names, `isOffLine()`, `setIsOffLine(Boolean)` and `getEPOSRequestManagerFactory()`, so Java still compiles against the same names. I also point the internal `requests` getter at the function form for consistency; it returns the same factory.

A test should cover three things. Both Kotlin forms compile and agree. After `setIsOffLine(true)`, both `isOffLine()` and the `isOffLine` property read true, and setting the property is visible through the function. A Java caller still resolves `getContext()`, `isOffLine()`, `setIsOffLine` and `getEPOSRequestManagerFactory()`. Before EPOS is started, `getContext()` and the request manager factory accessors should still fail through `eposNotStarted()` rather than return null.